The legacy API models decode the backend's loosely typed boolean flags with several different serializers, each imported from a different package. That spread makes decoding inconsistent between models and hard to maintain. All these flags should be decoded by one shared serializer, the same way across every legacy model.

Right now ArticleInfos decodes `is_customizable` with CustomBooleanSerializer from shared.data.serialization. Other legacy models rely on CustomBooleanSerializer from common.data.serialization, BooleanValueSerializer from two separate packages, AppBooleanSerializer, BooleanFlagSerializer and ApiBooleanSerializer. All of them exist to turn the backend's loosely typed flags into Kotlin Booleans. With this many copies, the accepted encodings can drift apart between models. I am moving every model onto a single LegacyBooleanSerializer in the serialization package so each flag follows one rule. Writing a second wrapper around the existing variants would just add another layer of indirection.

For this file, only the import and the annotation on `isCustomizable` change. The field stays non-null and required, so the doc note that only operationId and size may be absent still holds. Other models use the serializer on nullable fields such as `favorite` in AddedAddress and `newsLetter` in ModifyUserRequest, so it probably needs a nullable-aware form. I still need to confirm that. The tests should decode each input form the old serializers accepted, probably numeric 0/1, strings and real booleans. They should also check that a missing `is_customizable` still fails to decode.